Swaying scenery tilts wrongly. The sway angles are computed in the client's 16384-per-turn units, but what reaches the matrix rotation does not appear to be that angle in radians. Tilts should follow the terrain slope, and the angle tables should have one shared home.

In SwayingEntity I turn the height differences into an angle with atan2, scale it by 2607.59 and mask it to 0..16383. For an atan2 result of pi/4 that gives 2048. I then pass CosineTable.lookup(angle) to matrix.rotate. That looks like a table lookup rather than an angle in radians, which is probably what rotate expects. The second call passes -angle, which could also misbehave if lookup indexes an array without masking; that needs a look. The setRotation call in AppearanceModel has the same pattern. So instead of patching each caller with inline arithmetic, I want one conversion from client units to radians, next to the SINE and COSINE tables, and the table users moved over to it.

When the angle is 0 the rotation is still skipped. A negative input should simply give negative radians. SpriteDef and ParticleEffect index SINE and COSINE directly, SceneRenderer2 indexes SINE, and all three need their references updated. A test should pin that 2048 converts to about pi/4 and -2048 to about -pi/4. It should also check that a tilted entity rotates by the slope angle.